When a step is saved for undo while no cell in the table is selected, undoing and redoing that step does not work. The selection stored with the step is invalid. Saving with nothing selected should still give a step that undoes and redoes cleanly.

When SaveForUndo builds an UndoElement, it records the selection as a Rectangle made from the table's selected column, selected row, selected column count and selected row count. With no selection, JTable returns -1 for the column and row and 0 for the counts. That gives a rectangle at -1,-1 with zero size. When undo or redo tries to restore that selection and scroll to it, the coordinates are out of range, and the step probably fails or behaves badly. I want the stored selection to fall back to the first cell. So I clamp the column and row to at least 0 and the counts to at least 1. This fixes the problem where the data is captured, and the undo and redo code that restores selection does not need a guard for negative values.

A test should clear the selection, save a CHANGE step for row 0, then change the cell. It should then select another cell, undo, and check that the old text is back. It should redo and check that the new text returns. Finally it should check that undoPointer ends at 0.